The two orb entity type registrations in ModEntityTypes, the mob capture orb and the mob release orb, fail to compile. The builder's generic type isn't inferred as the specific entity class from the constructor reference. They should build cleanly without changing how the entity types are configured.

Right now both MOB_CAPTURE_ORB and MOB_RELEASE_ORB are built by calling class_1299.class_1300.method_5903 with a constructor reference and class_1311.field_17715. A chain of builder calls follows: method_17687 for size 0.25f by 0.25f, then method_27299(4), then method_27300(10). The javac inference is the trouble. When a generic static factory takes a constructor reference and is followed by chained calls, the compiler can't use the target type of register to infer the type parameter. It probably falls back to the bound, so the builder isn't typed for MobCaptureOrbEntity or MobReleaseOrbEntity, and the result doesn't match class_1299 of that entity.

The fix I prefer is an explicit type witness on method_5903 in each call. I'd rather not cast the result or split the builder into a separately typed local. The witness is the smallest local change and keeps every builder argument exactly as it is. This only affects compilation, so there is no runtime test to write. The check is that the module compiles and both types still register under their names.